The track segment table is hard to read and maintain. Its per-segment array is called "short deltas" and described as a direction delta, but it really holds each segment's absolute direction angle in degrees. The type checks are only named "type 2" and "type 3", though the renderer uses them to mean a gap with no rail and the station. The file also has noise: no-op arithmetic, long decimal masks instead of hex, and an opaque magic constant. I want the names and comments to say what the data means, with track loading, rendering and physics behaving exactly as they do today.

The table keeps three parallel arrays of up to 450 entries: packed fixed-point positions, the per-segment value read as a short from the stream, and flags whose low byte is a type code. The array is called shortDeltas and its comment says "direction delta angle", but the passability check feeds it straight into sinScaled with +90 and +180 offsets. It also compares it against the ranges 0–90 and 270–360. That only works for an absolute heading in degrees, not a delta. So I am renaming the array to angles and the accessor to getAngle, and fixing the comments. The first segment still gets 0 because it has no preceding direction.

For the flag types, I need to read the call sites. The painter skips drawRail when the type is 2, so that is a gap with no rail. It fills a support-colored slab under segments of type 3, which is the station. Naming the predicates isGap and isStation documents this where they are used. Their bounds logic, returning false outside 0..count-1, stays exactly as it is.

The rest is cleanup that must not change results. The factors `* 1 / 1` on x and on screenHeight − y do nothing to ints, so I can drop them. `typeFlags << 0` is just typeFlags. The decimal 4294967295L becomes 0xFFFFFFFFL. 17592186044416L is 4096L << 32, a unit step in x with zero y in 20.12 fixed point, and that matches the 4096 scale used in the out-of-range branches of getPosition. I'll also split the assignment buried in the selectTheme argument into its own declaration, so the stage is computed once and read twice.

I should keep an eye on operator precedence in the position packing. Removing the multipliers leaves the casts and shift unchanged, since `(long)toFixed(x) << 32 | (long)toFixed(...) & 0xFFFFFFFFL` still parses as the shift OR'd with the masked low word. In the flags line, `typeFlags | (byte)(packed >> 2) << 16` still shifts before OR-ing, so the byte's sign extension behaves as before.

The renames ripple outward. Every caller of isType2, isType3 and getShortDelta has to move to the new names. The renderer already uses isGap and isStation. Anything that reads shortDeltas directly also needs updating, probably physics code in the fleet class, and I'll search for it rather than assume. This goes with a wider effort to rename opaque fields elsewhere, such as passengers replacing scoreLimit and cameraPosition replacing frameCounterLow, so the naming style should match.

A test should load a known track and check the stored data against today's behavior. The positions array should be bit-identical, especially for negative y after the screenHeight inversion. Flags should match for both the extended and the compact encoding. getAngle should return 0 for index 0 and for out-of-range indices. The direction helper should return 4096L << 32 at the last index and beyond, and isGap and isStation should agree with the raw low flag byte. A before-and-after comparison of the passability result across sampled points and segments would confirm that renaming the angle array changed nothing.